The push-notification code in the Firebase messaging service is unreadable. It builds the notification through names like `z.c`, `z.b` and chains of `.a(...)`, `.b(...)` and `.c(...)`, so nobody can tell which call sets the title, the text, the style or the channel. It also does not line up with the normal support-library notification API that the rest of the app is moving to.

The notification should be built with the library's named API, so the code can be read, reviewed and maintained. Users should see the same notification as they do now: same title, text, icon, colour, priority, defaults, channel and tap behaviour.

Today the service builds a task stack to `MainActivity` and takes a `PendingIntent` from it. It then configures a builder typed `z.c`, constructed with `this`. Every setter is a single letter, so I can only work out each call's meaning from its argument and position. `.c(2)` takes a priority-like int. `.a(new z.b()...)` takes a big-text style, whose `.b` carries the message and whose `.a` carries the app name. The `(CharSequence)`-cast `.a` is the title, `.b(NotificationTitle)` is the content text, `.a(true)` is auto-cancel and `.a(pendingIntent)` is the content intent. `.b(4)` sets defaults. In the branches, `.d(color)` is the colour, `.a(int)` is the small icon and `.a(Bitmap)` is the large icon. On the channel-creating path, `.a("channel_02")` is the channel id, and the final `.a()` builds the notification. Because `a` is overloaded by argument type, it is easy to misread, and that is the real problem.

I'll move to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and map each call to its named equivalent. I'll keep the exact values: priority 2, defaults 4, the `channel_02` id, the primary colour, and `ic_launcher` for both icons. I'll keep the `Build.VERSION.SDK_INT < 21` split as it is, including setting the small icon in both branches. I'll also keep the single-argument builder constructor, even though the other activity passes a channel id to it. Switching constructors would be a behaviour change that doesn't belong in a readability fix. The `(CharSequence)` cast on the title is redundant with named setters, but it's harmless, so I'll leave it.

The import changes from `z` to `NotificationCompat`. The same kind of rename is going through the other activities' Glide and `ContextCompat` usage, so the build should probably be checked as a whole. A test should confirm the built notification has the app name as title, the message as text and big text, auto-cancel, priority 2, defaults 4, and channel `channel_02` on the channel-creating path.